The soft-keyboard visibility check reports the keyboard as showing whenever there is any gap between the content root's height and the bottom of the visible frame. That includes the navigation-bar gap and negative values. The check should report "shown" only when a real keyboard occupies the screen, so callers stop acting on false positives.

Right now the check takes contentRootView.height and subtracts the bottom of the window's visible display frame from getWindowVisibleDisplayFrame. It then treats any nonzero result as the keyboard being up. On devices with an on-screen navigation bar, that gap is probably nonzero even when no keyboard is open. A negative gap also counts as showing, so callers see false positives. The fix is to compare against a threshold rather than zero. I use getKeyboardHeight(activity), which per the new comment measures the navigation-bar gap. Anything no taller than that counts as hidden, and anything strictly taller counts as showing. Negative and zero gaps now fall out naturally.

I need to confirm what getKeyboardHeight actually returns. It should be the bar's height and not the keyboard's, and it should not recurse into this check. Its name is misleading, so it deserves a look. A test should pin down three cases. First, a gap of 0 returns false. Second, a gap equal to the bar height returns false. Third, a gap like the documented 840 returns true when the bar is smaller.